After a base station is added through smart scan, the saved device does not carry the serial the cloud knows it by. Pairing a waiting camera to that station from the main screen should work: the station's pairing control should appear, and starting pairing should report the camera paired on the free channel. The app should use the cloud's serial whenever the cloud reports one.

When TaskGetDeviceInfoOnServerV2 gets a successful answer (code 1), it copies only two things into mSetupInfo: the channel count, when that is above zero, and the allowed flag. Any serial the cloud returns is dropped, so the setup info keeps whatever ID the scan produced. Later, the main screen probably looks up the station by its serial to find cameras waiting to pair. That lookup would then miss, because the scanned ID is probably not the cloud's sn. The fix belongs where the cloud's answer is applied. I'll copy info.getSn() into setSerialId, guarded with TextUtils.isEmpty so that an empty or missing sn never overwrites a usable ID. This mirrors the existing channel-count guard. I'd rather adopt the cloud value here than patch the lookup on the main screen, because every later step then agrees on one serial. The class comment needs to mention the serial too.

The test should carry on past the point where the device shows up in /api/device/list. It should make the mock connector hold a camera, CAM-PAIR-1, waiting to pair with station 523456780 (4 channels), then start X35MainActivity and wait until match_2_iv is visible. Clicking it should open DeviceCodeActivity. Pressing start_tv should end with status_tv reading "Channel 2 paired with camera CAM-PAIR-1". Pairing can take a while, so that wait needs longer bounds than the default.